In TypeBrnch.Code.Factory, the generic newValue(Object) method names its parameter curntPrc. That looks like a current-price field and has nothing to do with a branch code value, which misleads readers and IDE hints. The parameter and its Javadoc should use a neutral name that fits the generic object being converted.

In TypeBrnch.Code.Factory, newValue takes a java.lang.Object named curntPrc, hands it to type.newValue and casts the result to TypeBrnch.Code. The Javadoc repeats the name. The name suggests a current price, which is probably a leftover from another generated type. It does not describe the argument, which is any raw object to be converted. I am renaming it to obj in both the signature and the Javadoc, because that matches the generic meaning. The method's behaviour, return type and cast stay the same.

Java parameter names are not part of the binary signature, so callers need no changes. TransDetail has the same kind of mismatch: setTrnsOcrDtm and xsetTrnsOcrDtm use trnsOccrDtm, which does not match the element name TrnsOcrDtm, so I am aligning those names as well. Other newValue factories in this package may have similar leftover names and still need checking. No test is needed beyond confirming that the code compiles, since only a name changes.